Every list screen (favorites, history, answers, list content, comments) changes the backing list and then separately notifies the adapter of the inserted range. The two steps are easy to get out of sync. Loading a page should be one step, so the list and its notifications always agree.

In FavoriteFragment, both the first-page load and the paged load do the same two things. They call articles.addAll at an index, either 0 or the old articles.size(). Then they call adapter.notifyItemRangeInserted with that index and result.length(). The fragment owns the list and also has to repeat the index math for the adapter. That pattern is copied into HistoryFragment, ListContent, AnswerFragment and CommentsActivity. In CommentsActivity the start position is computed after the fact as comments.size() - result.length(), which is fragile. I want the adapter to have an addAll(position, items) that inserts and notifies using the real size of what it inserts. That is better than adding a helper in each fragment, because the adapter is the one thing that should know its data changed.

For this to work, the adapter's list probably has to be the same object as the fragment's articles, or pos = articles.size() will read stale data. I still need to check that. ListContent and AnswerFragment hold the adapter under a more general type, so they need a cast to ListContentAdapter there. Calls stay inside the length != 0 guard, or the result != null guard in CommentsActivity. A test should check that prepending and appending a page leaves the adapter's item count equal to the list size, and that the notified range starts at the right index.